When the SSO authenticator connects to the SSO server, it takes whatever certificate the server presents. This holds both when it fetches the trusted root certificates and when it talks to the admin service. A server the JVM does not trust, or one whose certificate names another host, is used as if it were genuine. I want setup to fail when the SSO server's certificate chain is not trusted by the JVM's configured trust store, or does not match the host in the SSO URI. Once the JVM trusts the certificate, the flow should work as it does today.

Today `SsoAuthenticator` fetches the trusted root certificates through `CertificateManager.connect(true)`. Judging by how it is used, the flag probably tells the manager to accept any peer, though I should confirm what the boolean controls. `newAdminClient` builds an `SslConfiguration` with a `ThumbprintVerifier` whose `onSuccess` is empty, so the admin connection goes ahead whatever chain arrives. Neither path ever consults the JVM's trust configuration or compares the certificate against `ssoUri.getHost()`.

For the root certificate fetch, I'll call `connect(false)` so the manager does its normal checking. For the admin client, the callback already receives the chain, which makes `onSuccess` the natural place to check it. I'll get a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`. That way it honours the standard `javax.net.ssl.trustStore` properties, and I avoid inventing a separate pinning or thumbprint scheme. I'll run `checkServerTrusted` on its first `X509TrustManager` and pass the leaf key's algorithm as the auth type. Any `GeneralSecurityException` gets wrapped in the `SSLException` the callback is allowed to throw. After that, `DefaultHostnameVerifier` checks the leaf against the host from the SSO URI. I use that host rather than the `hostname` argument so that the check is tied to what the caller configured. `ssoUri` is captured by the anonymous class, so it has to stay effectively final. I'm assuming the first trust manager is the X509 one, which holds for the default factory. An empty chain would fail at `certificates[0]` before the trust manager sees it, so that case still needs a look.

The test should pin down both sides against a self-signed HTTPS peer. Constructing `SsoAuthenticator` must fail while the JVM does not trust the peer's certificate; the test expects `IllegalStateException`, and I need to check how the failure surfaces there. After the trust store system properties point at the peer's PKCS12 keystore, the same construction and login must succeed.